Timestamps that `getDate` and `getDateWithOut1000` format come out in 12-hour form with no AM/PM marker, so afternoon times read like morning times. Nickname validation also lets some punctuation and the `|` character through. Dates should show 24-hour time, and nicknames should allow only the intended characters.

Both date helpers build a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase `hh` is the 1–12 hour field. There is no `a` marker, so 14:05 and 02:05 print the same. Switching to `HH` gives 0–23 and makes the output unambiguous. Adding an `a` marker would also work, but it would change the string's shape and make it locale-dependent, so I won't do that. Tests that build expected strings with the old pattern must follow suit, such as the withdrawal text in `MessageTest`, which still uses `hh`. Other callers that parse these strings probably need a look too.

In `verifiNickName` the class `[_A-za-z0-9|\u4e00-\u9fa5]` has two faults. The `A-z` range spans `[`, `\`, `]`, `^`, `_` and the backtick. The `|` is a literal character, not alternation. The correct class is `A-Za-z` without the pipe. A test should check that a nickname containing `|`, `[` or `\` is now rejected. It should also check that letters, digits, underscore and CJK characters still pass, and that a 1400000000000L timestamp formats with a 24-hour hour field.